Tapping play on an audio push notification has no test behind it today. The messaging tests check that a push becomes a tray notification with the right title. They never cover a push that carries an audio clip, where the user taps play in the notification and the app should start fetching and playing that clip. This is the main path for spoken briefings, and a regression would only show up on a device. I want a test that proves the play button leads to the clip's audio actually being requested from its URL.

The existing test in SumoMessagingTest sends a push through a `push(...)` helper and reads the single active notification from the NotificationManager. It then inflates the notification's contentView into a FrameLayout and checks the R.id.title text. Nothing exercises the audio fields, "audio" and "audioDuration", or the R.id.audio_play control in the custom layout. I want the test to follow the same route a user's tap takes: press play, let the media receiver react, see that SumoMediaPlayerService is started, and see that the service really fetches the clip.

For the audio source I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its one context records each request path in a LinkedBlockingQueue and answers 404 with no body. The assertion is about the request, not about decoding, so a real mp3 is not needed. A mocked player would prove less than seeing the URL path arrive on a socket. I build the audio URL from the server's bound port and push with messageId "a-1", a title, a body, the URL and a duration of "3000". The server is stopped in a finally block so a failure does not leave it listening.

The tricky part is timing. As far as I understand, the media receiver starts the player service from its own thread, so nextStartedService may still be null right after performClick. I poll it in a loop that idles the main looper and sleeps 20 ms, with a 10-second deadline. The tap probably goes through a broadcast or pending intent, so idling the looper is what delivers it. The intent I capture is then handed to Robolectric.buildService(SumoMediaPlayerService::class.java, start) with create and startCommand, because Robolectric does not run a started service by itself. If start is still null after the deadline, buildService gets null and the request poll times out, so the test fails rather than hangs.

What the test pins down is that requests.poll, with a 20-second wait, returns exactly "/briefing.mp3". That shows the service took its URL from the notification's intent extras. I destroy the service afterwards so the player is released. The test also needs new imports: Intent, View, the service class, HttpServer, the inet address classes, the queue and TimeUnit. It probably also relies on Robolectric, shadowOf and ShadowLooper, which the file still needs checked for. Other modules' tests are being reworked at the same time, but this test stays self-contained.